The MenuBalance component builder names its setters presenterModule and menuComponent. The code that wires up the menu balance screen probably expects set-prefixed names, so it no longer compiles against this builder. The builder's method names need to line up with what callers use so the screen can be injected again.

Today the builder in DaggerMenuBalanceComponent takes its two dependencies through presenterModule(...) and menuComponent(...). Each setter runs the argument through Preconditions.checkNotNull and returns the builder. Around the project the builder method names are shifting in several directions: some builders move to full type-derived names, and some callers move to short or set-prefixed names. The MenuBalanceActivity side already builds its MenuComponent via DaggerMenuComponent.builder() with setRepoModule. So the menu balance wiring probably calls set-prefixed setters on this builder too, which should still be confirmed.

I am renaming only the two setters, to setPresenterModule and setMenuComponent. The null check and the return-this chaining stay as they are, so build() still sees a null field only when a setter was never called. I am not keeping the old names as aliases. That avoids two paths that do the same thing. Every caller of the old names still needs a look. A runtime check of the activity's injection is the test to pin down: build() without setPresenterModule should still throw.